Adding a bank card doesn't reliably end with the card in the payment options list. After the user confirms the binding code, the list can sit in its "updating cards" state and never pick up the new card, or only after a long wait. Also, a screen that starts listening for the confirmation-code send or the card refresh after the answer has already come back gets nothing. The new card should appear promptly after a successful confirmation, and late listeners should still receive the result.

Today confirmCardBinding puts the confirmed card into CardCache as soon as the server returns a non-null result. Once the screen reports success, loadCrews runs. It reads CardCache.getCardCount() and calls PaymentRemote.waitForCards with that count and 40000L. The cache already holds the new card, so the count passed in includes it. waitForCards probably waits for the server to report more cards than that, and no further card is coming, so the refresh likely runs until the timeout rather than finding the card. The fix is to stop caching in confirmCardBinding. The count loadCrews captures is then the pre-binding one, and the server-side card shows up as the new card. confirmCardBinding keeps erroring on a null result. Its doc comment must now say the card is not cached there and that loadCrews finds it instead.

The second problem is timing. sendCardConfirmation and loadCrews each create a fresh PublishSubject and start the request on Schedulers.io(). Callers fetch the subject afterwards through getSendSubject or getCrewsSubject. If the request finishes before the caller subscribes, the event is lost, because a PublishSubject doesn't replay. I could restructure the calls to return the Observable directly, but the getters exist so a screen can re-attach while isLoadingCrews or a send is in progress. Switching both fields and both getters to ReplaySubject keeps that shape and lets a late subscriber see the outcome. Each call still creates a new subject, so an earlier subscriber to the old one gets nothing further, as before. Because the subject is replaced per call, the replay buffer holds only that call's events. An error event would be replayed to late subscribers too, which is what a re-attaching screen should see. The sendCardConfirmation doc comment should mention the replay.

Anything typed against PublishSubject through these getters has to change to ReplaySubject. Callers of getSendSubject and getCrewsSubject still need a check. Elsewhere, the payment list gates the add-card entry and the card-state refresh on isOrderInfoVisible rather than hasOrderPending. The stub gate now rejects an unpaid authorization with 402 and drops the card, so a failed binding never leaves a card for loadCrews to count.

A test should run the full add-card flow with the gate set to paid: agreement, card form, auth code, then back on the main screen. It should assert that the new card's masked number is listed well within the 40000 ms wait. It should also cover subscribing to the crews subject only after the refresh has completed.